In the stop track fragment list, recycled rows sometimes show an address that belongs to another stop when the current stop has no known zone and no center. When the elapsed time is missing, rows also show "(null)". Each row should display only its own data, or nothing.

This is a RecyclerView holder, so views are reused. When `knownZoneInfo` is null, the bind path only writes `addressTextView` from the address lookup started off `center`. If `center` is null, nothing writes the text. The existing comment says so: the view keeps whatever the previous binding left in it, and that is a stale address. I will clear the text to null before branching on `center`. That way the no-center case ends up empty, and the lookup fills the text in later when there is one. A stale async result arriving after a rebind may still be an issue, and I still need to check how the fetch is scoped.

The elapsed text uses string interpolation over a nullable value, so a missing `timeInfo` or `elapsed` renders as "(null)". Mapping the value with `let` gives a null text instead, which leaves the view empty. `timeRangeTextView` already gets null when `timeInfo` is missing.

Tests should bind a row with an address, rebind the same holder with null zone and null center, and expect empty text. They should also bind with null elapsed and expect no "(null)".